The loyalty receipt model, like many other data-source models, marks its JSON keys with an annotation whose name and argument say nothing about serialization, which makes the key mapping hard to read. It should use the standard Gson key annotation, keeping the same keys ("image", "date").

Right now LoyaltyReceiptOutput puts hasFocus(ICustomTabsCallback = "image") on the rewardImage backing field and the same with "date" on date. The name and the parameter are unclear. Whether Gson actually picks these keys up probably depends on how that annotation is wired elsewhere, and that needs a look. Using Gson's own SerializedName on the field makes the mapping explicit. A wrapper or alias is the obvious alternative, but it would keep the confusing name. I keep the @field: target and the exact key strings. rewardImage must still read and write "image", because renaming only the annotation must not change the wire format.

Both properties stay nullable, so a missing key should still come through as null. The Parcelable CREATOR and the BaseOutput parent are untouched. The same swap runs across the other request and response models. Some of those, such as Widget and WidgetTab, annotate without @field:, and I keep each target as it is. I also update comments that name hasFocus. A test should round-trip LoyaltyReceiptOutput through Gson and check that the keys "image" and "date" map to rewardImage and date, including the null case.